ParkingZoneDialog, the bottom sheet for picking a parking zone, is unreliable. It reads its dialog through a field with the unclear name `B` instead of the fragment's own dialog accessor, so dismissing after a pick and sizing the window in onStart depend on that field. The zone list's LinearLayoutManager is built without a context. The parking details click listener also calls the sheet by a name the class does not provide. The sheet should size itself to fill the window, close after a zone is chosen, and open from the parking details screen.

Right now the zone-click path and onStart both take the dialog from `this.B`. That is an unclear field, not the public accessor that DialogFragment offers, so I don't want to depend on it. I'll switch all three reads to getDialog(). It returns null before the dialog exists or after it is torn down, and the existing null checks already handle that, so dismissing and the MATCH_PARENT setLayout(-1, -1) keep their current guarded behaviour. In onViewCreated the LinearLayoutManager is created with no arguments even though requireContext() is called just before it. I'll pass requireContext() into the constructor. The isAdded() guard means a context is present at that point.

The parking details click listener probably calls showDialog(activity) on this sheet. I could rename the call site, but adding a small showDialog(FragmentActivity) that delegates to the existing showPopUp keeps both names working without touching other callers of showPopUp. I still need to check that showPopUp takes a FragmentActivity and shows the sheet through its fragment manager. A test should open the sheet, check that the window fills the screen and the zones list renders with the view model's zones, then tap a zone and assert that zoneCallback runs and the dialog dismisses. Calling showDialog should behave exactly like showPopUp.